Several utility and processing classes, this reflection helper among them, keep throwaway locals that are assigned and then immediately returned or copied into another variable. Code-quality checks flag these spots, and they add noise to the code. The goal is to remove that clutter without changing any behaviour.

In ReflectUtil, the setter-name builder for boolean fields whose names start with "is" puts fname.substring(2) into a temporary before it concatenates "set". The value-conversion branch for empty strings works the same way. For List, Set and Map it holds Collections.emptyList(), emptySet() or emptyMap() in a raw-typed local, and for the array branch it holds new Object[0], only to assign each one straight to o. None of these locals is used again, so each can become a direct assignment. The raw-typed temporaries were probably there to avoid generic inference noise. Since o probably takes a plain Object, assigning the call result directly should compile the same way, but I still need to confirm the declared type of o.

The same pattern shows up in CoreUtil, FmUtil, HttpClientUtil and FmCoreProcess, so I am inlining those in the same pass to keep this a single, consistent, behaviour-free cleanup. I am keeping every condition and branch as it is. A test should pin down that setter names for "isX" booleans and the empty-string conversions for List, Set and Map produce the same results as before.